Registration builds its request map with AppUtils2.getImei((Context) this) twice, for "imei" and "uid". The cast does nothing and clutters the code. The registration path should read like the rest of the cleaned-up code and send exactly the same values as it does today.

In the registration submit path of RegisterAccountActivity, the request map takes the verify code, promote_id, promote_account, and then "imei" and "uid". Both of the last two come from AppUtils2.getImei((Context) this). The activity extends BaseFragmentActivity, which is ultimately an Android Context, so the upcast has no effect. Its only other job is to keep the Context import alive, and nothing else in the file probably needs that import. I'll pass this directly and drop the import. The change has to stay behaviour-neutral. If getImei were overloaded on a narrower type, removing the cast could pick a different overload, so I want to confirm it has a single Context signature before I change it. The same cleanup is happening elsewhere, where redundant List<String> casts on getTickets() go away.

I'm not touching the fact that "uid" reuses the IMEI value; that is a separate question. Nothing at runtime changes, so a compile check is the real test. A registration test could also check that "imei" and "uid" carry the same value getImei returns.